Query parameters parsed out of a request URL in ApiRequest are stored exactly as they appear, still percent-encoded, so callers get strings like "%E4%B8%AD" or "a%20b" instead of the real text. Parsed values should come out as their decoded UTF-8 text.

Right now the parser splits the query on "&", then splits each pair on "=" and keeps only pairs that produce exactly two pieces. Each value goes into params unchanged, and the comment even says the values stay URL-encoded. That is why consumers see escape sequences. The file already imports URLEncoder for the encoding direction, so the fix is to decode with URLDecoder and "utf8" before calling params.put, and to update the comment to match.

URLDecoder.decode can throw on a malformed escape such as a lone "%" or a bad hex digit, and it also declares UnsupportedEncodingException. I don't want one bad value to break parsing of the whole query, so I catch the exception, keep the raw value as a fallback, and continue. Keys stay undecoded, and the one-"=" rule that drops "a=" and "a=b=c" stays as it is. Note that decoding also turns "+" into a space. A test should check that a percent-encoded UTF-8 value is decoded, that "+" becomes a space, and that a malformed value falls back to the raw string. Any callers that currently decode these values themselves probably need a look, so they don't decode twice.